After a device and its sensor link are deleted through the API, the full (unpaged) type lists from the device and device-sensor services should stop returning those records. Deleted records must not reappear in lists that callers treat as current data.

The service test already checks that each service's getTypeList returns either a page or everything, depending on the type argument. What it never checks is whether deleted rows leak into the "1" variant. Deletion is probably a soft delete through the DELETE_MARK column, so a query that skips the delete-mark condition would still return the row. I want the service layer to apply the same filter whether or not it paginates, rather than relying on the controller's getList path, which already gives a total of zero after removal.

To test this, I look up device "A" by DEVICE_CODE, delete its bas_device_sensor link first, since a linked device is refused with "有传感器关联，不可以删除", and then delete the device. Both type lists should then hold 2 entries. That probably means one fewer than the seed data, which still needs checking. The batch-remove guard also needs a look: a refused batch still marks the unlinked device deleted.